The code uses a project-local state holder type, StateHolder4, even though the values it carries are Compose mutable state. I want these classes to take and store Compose's own MutableState so they work with real state objects without a parallel local abstraction.

MaxOffsetCalculator stores its lazyState field as a StateHolder4 and receives it through the constructor, next to a ViewOwner source, an int offset and a MutableIntHolder sink. The same local type shows up in many other classes. Some are fields, as in LazyPredicate and OffsetMapping. Some are casts, as in CallbackDispatcher and CharSource. It is also the return type of CredentialElementDiffer.createDiffer and the supertype of SourceProvider. StateHolder4 duplicates androidx.compose.runtime.MutableState, so state objects have to fit two parallel contracts.

Putting an adapter around each value would keep the duplication, so I am changing the field and constructor parameter types directly to MutableState and importing it. The class body here only passes the value through. Its getValue and setValue calls probably line up with MutableState's methods, but I still need to check each call site. Every caller that builds a MaxOffsetCalculator needs to pass a MutableState. The casts elsewhere must change in the same step, or they will throw ClassCastException at runtime. A test should confirm that the calculator reads through a real MutableState.